In DataInputStream, the local variable holding the number of bytes returned by `in.read` is called `red`. It reads like a misspelling of "read" or a colour and confuses readers. Rename it to something that clearly means a byte count, and leave behaviour unchanged.

Two spots in DataInputStream keep the result of `in.read` in a local named `red`. One is the long-reading routine that pulls 8 bytes after `readInt()`. The other is `read(byte[] dest)`, which loops until `dest` is full or the stream returns a non-positive value. The name is a past-tense pun on "read" and is easy to misread. Because `read` is already a method name, I won't reuse it. `count` describes the value directly.

This is a pure rename inside method bodies. The comparisons (`count != bytes.length`, `count <= 0`), the `pos` updates and the "End of stream reached." exception stay as they are. Since the variable is local, no callers or other files are affected. The existing behaviour is probably already covered by tests. At most, a test would confirm that `pos` advances by the bytes consumed and that a short read in the 8-byte path still throws the IOException.